The dismiss handler that places a freshly loaded image on the background-changer screen refers to its owning activity through a local named `smoothActivity`. The activity is a `BackgroundChangerActivity`, so the name points readers at the wrong screen. This matters in a handler that builds the image view, wires drag and scale handling, and retries loading through Glide after an out-of-memory error. The same mismatch exists in the text editor's keyboard listener. Both should name the activity after what it is, and runtime behaviour must stay exactly the same.

Right now `onDismiss` copies `this.activity` into a local called `smoothActivity` and null-checks it with the "this$0" message. It then uses that local everywhere it needs the activity. In the first attempt it is used when `bitmapArr[0]` is non-null: it constructs the `ImageEditView`, sets it as the `DragTouchListener`'s `activity`, and supplies `fadeInAnimation`. In the two recovery paths after an `OutOfMemoryError` it does the same jobs, and also supplies `getApplicationContext()` for the blocking Glide reload. The type is `BackgroundChangerActivity` in every case. Only the name is wrong.

The cause is purely naming. The local carries a generic, unrelated label, probably because the same pattern was copied between listeners. The text editor's `KeyboardVisibilityListener` has the identical problem: it holds a `TextEditorActivity` in a local called `smoothActivity`. A reader scanning either file has to look back at the declared type to know which screen is involved. In this handler that is tiresome, because the activity appears in three near-duplicate blocks.

I'll rename the local to `backgroundChangerActivity`, matching its type, and do the matching rename to `textEditorActivity` in the keyboard listener. The code offers another option: drop the local and write `this.activity` at each use. I'm not taking it. The local exists so the null check happens once, up front, and each use then works from that checked copy. Removing it would scatter field reads through three blocks and change the shape of the code for no gain. I'm also rejecting a shorter name such as `activity`. It would shadow the field of the same name, and it would make `dragListener.activity = activity` read ambiguously. Keeping the type in the name avoids both problems.

There are a few edge cases to confirm. The new name must not clash with any other local or parameter in `onDismiss`, and I'll check the whole method, not just the blocks I touch. The null-check message must stay "this$0". It describes the captured outer instance, not the local, so it should not follow the rename. Every use has to move together, including the two `getApplicationContext()` calls in the retry paths. If one is missed the file won't compile, which at least makes the mistake loud. Nothing else changes: the `bitmapArr[0] != null` guard, the 0.1F minimum scale, wrap-content layout params, adding the view before `startAnimation`, and the catch of `ExecutionException | InterruptedException | RuntimeException | OutOfMemoryError` all stay as they are.

Outside this file, the only planned companion edit is the keyboard listener. There I'll rename every use of the local: reads of `editText`, `bottomToolbar` and `doneButton`, the `setActiveTool` calls, and the `keyboardHandled` write and read. Its "this$0" null check also stays. I should grep the project for any other `smoothActivity` locals. Any that remain probably deserve the same treatment, but I'll judge each one by its actual type rather than assume.

Since behaviour is meant to be identical, compiling cleanly is the main check. A test would still be useful, though. When the handler runs with a non-null first bitmap, it should pin down that exactly one `ImageEditView` is added to `imageContainer`. It should also check that the view's touch listener is a `DragTouchListener` with draggable and scalable set and a 0.1F minimum scale, and that the listener's activity is the owning activity. A second case with a null first slot should confirm that no view is added.